SerializedObserver sends late or undeliverable errors to its own ErrorReporter. Any error hook an application installs globally never sees them. Such errors should go through the library's standard global error-handling path, so users can observe and customize them the same way as everywhere else.

Right now SerializedObserver.onError sends a throwable that cannot reach downstream to ErrorReporter.onError. There are two such paths. In the first, the observer is already done, so the terminal signal after completion goes to ErrorReporter instead of downstream. In the second, the synchronized block sets reportError, which probably means another thread already terminated or is emitting. In both cases the error bypasses RxJavaPlugins, the usual global handler, so a user-installed error handler is skipped. The fix keeps the same logic and routes both paths to RxJavaPlugins.onError. The comment has to say the same thing. I also have to import io.reactivex.plugins.RxJavaPlugins.

The decision logic and the downstream.onError path stay as they are. Other classes probably still call ErrorReporter, and they need a look too. A test should install a plugin error handler and signal onError twice, or signal onError after onComplete. It should then check that the handler receives the second throwable and that downstream receives exactly one terminal event.